In the course screen, favouriting, unfavouriting and joining a course all report their results through the score-saving result object. As a result, a favourite or join response overwrites the state of a pending or completed score save, and each of these operations cannot be observed on its own. Each operation should report into its own result holder, so the score, favourite and join outcomes stay separate and screens observing them react correctly.

In CourseViewModel, the Transformations.map callbacks in addCollect, cancelCollect and addClass all take their entity from getSaveScoreEntity().getValue(). Each then calls setState on it with the server's state string. This is probably a copy-paste from the save-score method. Because the same CourseBaseResponseEntity instance is mutated, a collect or join response changes the state that a score-save observer sees, and the reverse is true too. The view model already appears to have getCollecteEntity() and getAddClassEntity() accessors. Cancel-collect is the inverse of add-collect, so it makes sense for both to write into the collect entity. Adding a class uses the add-class one. The unusual spelling of getCollecteEntity is unclear, but I'll use it as it is rather than rename it now.

I won't build a fresh entity inside each map. The pattern elsewhere, for example in NewsViewModel, is to fill a lazily created shared value in place, and I'll follow that. One thing I need to check is that getCollecteEntity and getAddClassEntity initialise their value lazily the way the score one presumably does. Otherwise entity.setState would throw a NullPointerException. A test should fire addCollect and then check that the score entity's state is left as it was, while the collect entity carries the returned state. The same check applies to addClass against the add-class entity.